Fragments across the app import the `autoCleared` delegate from several scattered packages: `util`, `autoclear`, `autocleared`, `delegate` and others. This ranking-participants fragment also takes `R` from a contest-specific package. The imports should resolve to one canonical location so the modules compile consistently and stay maintainable.

This ranking participants fragment currently pulls `autoCleared` from `util` and its resources `R` from `com.veldario.contest.ui`. Across the codebase the same delegate is imported from `util`, `autoclear`, `autocleared`, `delegate` and even `l0`. That suggests these are inconsistent paths, not separate implementations. `AutoClearedValue` already lives in `com.cm.baseAndroid.util`, so I'll point every fragment at `com.cm.baseAndroid.util.autoCleared`. That is the shared base module, and it beats creating yet another alias package.

For `R`, other fragments in the app already use `com.veldario.veldario.androidui.R`, so I'll switch to that. The binding import, `com.veldario.contest.ui.databinding`, stays as it is. What I need to check is that every resource this fragment references actually exists in the androidui `R`. A missing ID would only show up at compile time. The test here is simply that the module builds and the fragment still inflates and clears its binding on view destruction.